The two stairs items have their names backwards. The ordinary stairs the robot starts with, sells in the shop and counts for the 99-stairs achievement go by AUTO_STAIRS, while the strong kind goes by STAIRS. Every use, including the tests, should follow what each item actually does.

Today `PyramidGameModel.useItem` builds ordinary stairs (`buildStairs(..., false)`) for `AUTO_STAIRS` and strong ones (`true`) for `STAIRS`. The robot's starting 10 stairs, shop item 0, the achievement check for a value of 99, and the stairs tutorial on event 305 all use `AUTO_STAIRS`. So the plain item carries the "auto" name, and the Robot getters only get away with the vague primary/secondary names. I am swapping the references at every use site rather than the constant values, so each name reads correctly where it is used. The Robot getters get names that say which kind they count. The `actOnCell` comment has to follow as well. I still need to check whether saved inventories store these ids, and whether swapping the references changes how an old save loads.

The `PyramidActivity` check covers both kinds, so swapping its order changes nothing. In this test the plain stairs are tried on the surface at the start. The test should pin down that this shows the cannot-use toast, keeps state 105, and leaves 10 `STAIRS` in the inventory. `ItemRulesTest` should pin down three things: plain stairs give cell 21, strong stairs then turn it to 47, and a second strong use fails and leaves one.